The Fares and Pasion weapons share one cooldown counter across all players. When a second player fires, the first player's stored cooldown gets overwritten. The "Ability Cooldown" message shows that shared number instead of the player's own. A single right-click also seems to be handled once for each hand. Each player's cooldown should count down on its own, and the message should show that player's remaining time. Also wanted: hitting a non-living entity such as an item frame with the Diamond Hoe must not fail, and a dropped explosive item should explode only once.

In FaresClick and PasionClick the cooldown timer is a BukkitRunnable. Each second it decrements a listener-wide `counter` field, writes that value to `<uuid>.DiamondShovel.cooldown` or `<uuid>.Shears.cooldown`, and stops when `counter` hits 0. There is only one listener instance, so a second player's shot resets `counter`. The first player's still-running task then writes the second player's numbers into the first player's entry. The "on cooldown" branch also prints `counter` rather than the stored per-player value. That is the core bug.

The fix I'm choosing is to give each runnable its own `cooldown` copy, seeded from `counter` at creation, and to have the cooldown message read the value stored in players.yml. I could keep a map of counters keyed by UUID on the listener, but players.yml already holds the authoritative per-player number, and a field inside the anonymous task is the smallest change that makes each timer independent. Both handlers also cancel the event for every right-click. They now return early unless `getHand()` is `EquipmentSlot.HAND`, so the off-hand event can no longer hit the "already on cooldown" branch right after a real shot and overwrite the action bar. While in PasionClick I'm also fixing the Shrones projectile loop. It `break`s on the first non-living entity, armor stand or the shooter, so one such entity ends the scan early; it should `continue` instead. It also needs a `return` after it removes itself on the last hit.

In these tests I want the interleaving pinned down. For Fares, Steve fires, four seconds pass, Alex fires, and after four more seconds Steve's stored value should be 4 and Alex's 11. With the shared counter, one player's task would write the other's values. For Pasion, the last action bar after Steve's shot should be "You do not have any Shrones!", not a cooldown message from a second event. Then Alex fires and clicks again two seconds later, and the message must read his own remaining cooldown, 6, while Steve's entry independently reaches 3.

Two smaller cases belong with these. Attacking an item frame with the Diamond Hoe should simply not throw, since the entity is not a LivingEntity. After the dropped item's explosion, running another twenty seconds should leave exactly one explosion recorded, so the timer does not keep firing.